The list this navigation lambda builds with DetailAdapter has three row kinds, matched by item kinds 3, 4 and 5, but their contents are filled in by the wrong binders. Rows show the wrong or incomplete data. Each row kind should be bound by the binder meant for it, so that screens built on this list, probably including the routine wrap-up summary, show correct figures.

Today this branch builds a new DetailAdapter on every call from three ViewHolderDelegates. The first pairs flowerInflater with AchievementTypeMatcher(3) and binds with AchievementDelegates.flowerDelegate. The second pairs titleInflater with matcher 4 and titleDelegate. The third pairs timeInflater with matcher 5 and timeDelegate. Each also gets an AchievementsDelegateLambda built from the fragment with ids 1, 3 and 4. The inflaters, matchers and lambdas look right. The problem is the last argument, the bind step, which fills each row with the wrong content. The fix is to hand the three delegates timeDelegate, weekDelegate and routineDelegate, in that order, and keep everything else in place.

I could rework the matchers or the inflaters instead, but the layouts and the item kinds already agree with each other and with the data. Only the binders are mismatched, so swapping them is the smallest correct fix. I still need to check that weekDelegate and routineDelegate exist on AchievementDelegates and that each one expects the view binding its inflater produces. Otherwise a row would fail at bind time instead of just showing the wrong text. The comment above the return should probably be brought in line too. For the test, I want a screen opened through ToRoutineWrapUpAction for a stored routine. It should check that the rendered texts include the completed-session count and the sessions-left count: "You completed 0 sessions in this routine" and, for a three-sessions-a-day week, "You have 21 sessions left".